The style registry has fallen out of step with the edge-handling types it stores. The default context and the default handler map install a path calculator and a bend strategy under the wrong keys and classes. The class keys it uses no longer match what the default implementations implement or what the editor context fields hold. So looking up or registering the bend or handle-set component through the registry gives mismatched or missing results. The default context should hold the real default bend handler and strategy. Register, lookup and the default map should all agree on the same component keys.

Right now `StyleRegistry` builds its default `EditorContext` by setting `bendHandler` to a `DefaultStrategy` and `handleSet` to a `DefaultPathCalculator`. `getDefaultHandlers` keys those two defaults by `BendHandler.class` and `PathCalculator.class`. The register path pulls values out of the caller's map with those same keys and casts them to `BendHandler` and `PathCalculator`. The lookup method compares the requested class against the same two keys to decide whether to return `bendHandler` or `handleSet`. Each of these four places has to agree for a round trip to work.

They no longer agree with the types around them. `EditorContext` now declares `handleSet` as `ComponentType6` and `bendHandler` as `ComponentType11`. `DefaultStrategy` implements `ComponentType11`. `DefaultBendHandler` implements `ComponentType6` and provides `computeSnap` for building the edge path. So the handle-set slot should hold a `DefaultBendHandler`, not a `DefaultPathCalculator`. The casts to `PathCalculator` and `BendHandler` do not fit the field types. A caller asking for the component by the interface the implementation actually carries would miss both branches in the lookup and fall through.

I could keep the old keys and add the new ones beside them. That would leave two ways to name one slot, and register would have to choose which one wins. I would rather switch every spot to the single pair of keys that matches the field types: `ComponentType11` for `bendHandler` and `ComponentType6` for `handleSet`. I also change the default handle set to `DefaultBendHandler`, in both the constructor and `getDefaultHandlers`, so the default context and the default map hand out the same kind of object. The package-level constructor's parameter type changes from `RegistryAccess` to `ConstructorAccess`. It still just delegates to `this()`.

A few edge cases matter. Register still reads each key with a plain `map.get`, so a caller map that lacks one of these keys leaves that field null, as it does for the other components. This does not change that. Callers that still pass maps keyed by `BendHandler.class` or `PathCalculator.class` will quietly get null slots rather than a compile error, so their keys need to move too. The same goes for anything that builds the registry through the old access type. I still need to search the project for uses of the old class keys, for code that expects a `DefaultPathCalculator` from the default context, and for callers of the `StyleRegistry(RegistryAccess)` constructor.

A test should fetch the default handler map and check three things. The `ComponentType11` entry should be a `DefaultStrategy`, the `ComponentType6` entry should be a `DefaultBendHandler`, and the map should have no entries under the old keys. It should also register a context built from that map and then look up each class. Each lookup should return the very instance that was registered, which shows that register and lookup use matching keys. A lookup on the default context should give non-null values for both slots.